The text highlighting in TextUtils, which bolds a search term inside a longer string, has no test covering its behaviour, so a regression could slip in unnoticed. We want its expected behaviour pinned down. The first occurrence of the term should be bolded even when its case differs from the query. Later repeats should stay plain. A term that does not appear should produce no bold at all.

The existing Robolectric test class only checks the email and password validators, and nothing exercises TextUtils.highlightText. I want a small test that fixes its contract. TextUtils needs a WebUtils and a Context, so I build both from RuntimeEnvironment.getApplication(). Using the real application keeps the test close to how the app builds it and avoids hand-made mocks. I read the result as a Spanned and collect its StyleSpan instances, because bold is what the user actually sees.

The input "Level: Easy, easy" with the query "EASY" covers two edge cases at once. The query's case differs from both occurrences, and the term appears twice. Asking for exactly one span with single() pins down that only the first match is bolded. Its start at 7 and end at 11 prove the span sits on "Easy" and not on the lowercase repeat. A second call, on "Level: Easy" with "Hard", asserts zero StyleSpans, which covers the no-match case. Whether the current implementation already matches without regard to case and stops after the first hit still needs a look. If it does not, highlightText has to change to meet this test.